Tool specs across the project name the JSON-schema argument of LlmToolSpec inconsistently: parametersSchema, parametersJson, parametersJsonSchema. They should all use one parameter name, parameters. The nearby-places result should also use latitude/longitude. With one name, every tool builds against the same constructor and new tools stay consistent.

NearbyTool currently passes its schema to LlmToolSpec as parametersSchema. Sibling tools use parametersJson (CalendarTool, NewsTool, MeteoTool, PageActionTool) or parametersJsonSchema (ReadProjectFileTool). So LlmToolSpec probably carries several aliases or has drifted, and I am settling on one named argument, parameters. That is also the name the new ListProjectFilesTool is written against. I rename the argument here and at every other call site instead of keeping aliases, so only one spelling can compile. The schema contents stay as they are. "quoi" is still not required, so a call with no arguments still takes the where-am-I path.

In the same file, the place result type built in the mapping is switching from lat/lon to latitude/longitude. I have to update the constructor call, and I still need to look at any other readers of those fields, such as the geo: link formatting. A test should confirm each tool's spec still exposes its schema under parameters, and that nearby results keep their distance filtering against RAYON_KM.